When a livestock type or livestock record has no active value stored, the app crashes because the check assumes the value is always set. The same kind of crash happens when filtering ingredients where an ingredient has no group. Records with no active value should count as inactive and simply be left out of lists. Ingredients without a group should be handled without error.

Right now `LivestockType.isActive()` and `Livestock.isActive()` compare the boxed `_active` with 1. That unboxes the value, so a null throws, and the javadoc even says as much. Any screen that lists livestock types, such as the feeds list built from tilapia's data, probably fails once one row has a null. I'll guard against null first so that only an explicit 1 means active, and I'll reword both comments to say that null counts as inactive. In `DatabaseService`, the ingredient filter calls `getGroupNameReference().equals("concentrate_general")`, which has the same weakness with a null group. Flipping the comparison to call `equals` on the constant avoids that without adding a separate null branch.

For tests, I'll null out `_active` on livestock type 53 and save it. Then I'll check that the feeds list for tilapia still shows three rows, with tilapia's header first. In the database test, I'll clear the group on rice bran and query as a user whose country is "KE". The result should be only `fish_concentrate`, which confirms that a null group doesn't crash and that the general concentrate is still kept.